The interface that reports a source's errors and warnings as events of that source is called `DeficiencyService2`. The name says nothing about its source-scoped role and looks like a leftover version suffix. I want it renamed to describe what it does, and every user updated to match, so readers stop confusing it with a player-level deficiency service.

Right now `SourceBundle` exposes `deficiency` typed as `DeficiencyService2`. That interface has two methods, `emitSourceError` and `emitSourceWarning`, and its doc comment says it reports a source's errors and warnings as events of that source. The "2" adds nothing, and the name hides that everything here is scoped to one source. I'm renaming it to `SourceDeficiencyService` in the same package. I'm not adding a new interface next to it, because an alias or a second type would just leave two names for the same thing.

This is a straight rename with no change in behaviour. Every reference has to move together: the implementor `SourceDeficiencyEmitter`, the `reportFilteredQuality` extension receiver, `CoreSource.bufferController` and its override in `PlayerSource`, and the constructor parameters in the audio mappers and filters, subtitle provider and thumbnail loaders. Test fakes and mocks probably need the same update. A compile of main and test sources is the real check, and the existing deficiency tests should pass unchanged.